The management client's Swing panels still import their components from the pre-release com.sun.java.swing package, which a current JDK no longer provides, so the code cannot be compiled or run there. The panels should build and run on the standard JDK Swing classes.

This panel imports JCheckBox, JComboBox, JLabel, JPasswordField, JTextField and SwingConstants from com.sun.java.swing. That package name comes from early Swing releases and is not in a modern JDK, so the file fails to compile. The same classes, with the same names and public API, live in javax.swing. That lets me change only the package in each import and leave the rest of the code as it is. I prefer this to adding a compatibility jar that keeps the old package alive, since that would carry a non-standard dependency forward and block a normal JDK build.

The problem is not limited to this file. The roaming panels, the dnhieredit dialogs and the msngrprefs panels import ButtonGroup, JButton, JOptionPane, JPanel and JRadioButton the same way, so they all need the same change at once, or the module still won't build. Old Swing had some differences in behaviour, so I still need to check whether anything depends on them. A test harness that starts DNHierEdit.main against an in-memory LDAP server, logs in through the login dialog and drives the windows should confirm that the panels build and respond on the current JDK.